The home screen has three failure gaps. When a course link contains the "[st_token]" placeholder and the token request fails, the app opens a URL with the literal text "null" in it instead of telling the user something went wrong. Campaign results that load successfully do not reliably reach the screen. If loading the planner fails with an unexpected error, the user sees nothing. Each case should either show the data or show the generic error alert.

In `getToken`, the code replaces every "[st_token]" with `state.dataIfSuccess?.token.toString()`. A failed call therefore produces "null" in the URL, which is then posted to `tokenMutableLiveData`, and the comment above it even documents this. I want to check first whether the URL holds the placeholder and the token is missing. In that case I call `handleUnknownFailure()` and return without posting. A null URL, or a URL without the placeholder, still goes through as before. Failing only when the placeholder actually needs a token keeps links that don't need one working even if the token call fails. The comment must change to describe reporting the error instead of inserting "null".

In the campaigns request, `getCampaings` returns a state that goes straight into `handleCampaingsResult`. That handler probably never posts the data to `campaingMutableLive`, so on `Resource.Success` I post `state.dataIfSuccess` there before handing the state on. For the planner job, I attach `invokeOnCompletion`. It posts the "Atenção" alert with `error_unknown` when the job ends with a cause that is not a `CancellationException`, so that a normal cancellation of the ViewModel stays silent.

Tests should cover these cases:
- a placeholder URL with a failed token gives no posted URL and the failure path runs
- a successful token gets substituted
- a null URL posts null
- a campaigns success fills the LiveData
- a cancelled planner job posts no alert